The view-binding classes, including ToolbarBinding and UserHeaderBinding, look up their child views through a helper in the general-purpose `util` package. That package has become a grab bag, and view lookup belongs with the other view-related code. The helper should live in the `views` package under a name that says what it does. Every binding must keep binding exactly as it does now: the same child views are found, and a binding still fails when a required view is missing.

ToolbarBinding's bind logic works per layout variant. For each child it sets `id` to a resource id, such as `R.id.chatToolbarInclude`, `R.id.toolbar` or `R.id.collapsingToolbar`, and calls `ViewUtils.findChildViewById(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block on null, so that `id` reports which view was absent. UserHeaderBinding does the same for `civAvatar`, `tvSubTitle` and `tvTitle`. The lookup itself is fine. The problem is where it lives: a general `util` class, imported as `util.ViewUtils`. Moving it to `views.ViewFinder` groups it with view code and makes the call sites read clearly.

I considered keeping `ViewUtils` as a thin delegate so the callers would not need edits. The call sites are few and mechanical, though, and a leftover alias just keeps the old location alive. I'll do a straight rename instead: swap the import for `views.ViewFinder` and replace each `ViewUtils.findChildViewById` call with the same arguments in the same order. The casts, the null checks and the `missingId` flow stay as they are, so the error path still names the missing id. The new class needs the same static signature as the old one. I still need to search the project for other binding classes or callers of `ViewUtils` so that nothing stops compiling, and decide whether `ViewUtils` is removed or still holds other helpers. The existing binding tests should pass unchanged. The key checks are that each variant binds with all views present, and that removing `toolbar` or `collapsingToolbar` still produces the missing-id failure.